The warehouse-in detail screen still sends its fields through the older `adapters.ViewBindings` helper. Nearby detail screens (car refuel, car return, business-opportunity detail and repeal, warehouse used) use `ViewBindings2.setTextOrDash` for the same job. Every detail field on this screen, including apply number, remarks, in-type, warehouse name and type, creator, create time, project, pt name, relation number and supplier, should be displayed through that same helper. That keeps empty-value handling consistent across detail pages and lets the project drop the old binding class.

In `ActivityWarehouseInDetailBindingImpl`, `executeBindings` runs under the `dirtyFlags & 0x3L` check. It calls `ViewBindings.setTextOrDash` eleven times, pairing bound views (`mboundView1` through `mboundView6`, `mboundView11`, `projectName`, `ptName`, `relationNum`, `supplierName`) with values read from the `WarehouseApplyActionModule`. The class imports `adapters.ViewBindings`. Related binding classes are moving to `adapters.ViewBindings2`. The warehouse-used screen is moving from `setContent` to `setTextOrDash` on that class, so `ViewBindings2` has, or should have, a `setTextOrDash` taking the same kinds of arguments. If this screen keeps the old class, detail pages end up split between two helpers, and removing the old one is blocked.

The smallest faithful change is to switch the import to `adapters.ViewBindings2` and call `ViewBindings2.setTextOrDash` with the same views, values and dirty-flag guard. I'm not changing the mapping or the logic that computes `moduleCreateTimeText`. I considered writing the calls as fully qualified names, as the car and bo files do. I chose to keep the short form with the import, which matches how this file is already written. I still need to check that `ViewBindings2.setTextOrDash` accepts the same view types these fields use here, and that it treats null or empty strings the way the old method did, showing a dash. If it handles blanks differently, remarks or relation numbers could render in an unexpected way.

Other binding classes that still reference `ViewBindings` need the same switch. The old class should only be deleted once nothing refers to it. A test should bind a module with some fields null or empty and others filled. It should check that empty fields show the dash placeholder and that filled fields show their exact text, including the formatted create time.